Giving the focus back to a control after a focus error should go through the same UI-thread posting as the rest of the runtime (WDThreadUI). Today FocusError posts through a separate helper instead. Separately, its private string decoding throws when given an empty string. Deferred refocusing must still work, and decoding an empty string should not crash.

When the context has flag 16 set for the target, FocusError defers refocusing by posting a FocusRunnable through UIThread.post. The rest of the UI layer posts to the UI thread through WDThreadUI: the keyboard event dispatcher uses WDThreadUI.poster, and the dialogs and fields use WDThreadUI.executer. I'll switch both deferred branches to WDThreadUI.poster and drop the UIThread import. I'm choosing poster over executer on purpose. The focus has to come back after the event being handled. executer probably runs at once when the caller is already on the UI thread, which would defeat the deferral. The plain prendreFocus branch stays as it is.

In decode, the guard a.length<2 also lets an empty array through, and then a[0] throws. Tightening the guard to a.length == 1 keeps the one-character case as it is and lets an empty string pass through. A test should check that decoding "" doesn't throw, and that the posted FocusRunnable runs later rather than synchronously.